The subscription detail screens start the payment-method screen and then recognise its result by the bare request code 6. That number is repeated in every caller and in every result check, and comments have to warn that the values must match. The value should be defined once, next to the payment screen, so callers cannot drift apart.

Right now pay() in SubscribeDetailsActivity passes the literal 6 to SelectPaymentMethodActivity.selectPaymentMethod. onActivityResult then checks requestCode == 6 together with the result_pay_complete extra before it calls checkPayResult. SubscribeDetailsYgxyActivity repeats the same literal in pay(), in the rentPay response callback and in its own onActivityResult. Nothing ties these numbers together except comments, so a change in one place would quietly break payment-result handling. I could add a private constant in each activity, but the code belongs to the payment screen: every caller uses it for the same purpose. So I put a public constant, REQUEST_SELECT_PAYMENT_METHOD, on SelectPaymentMethodActivity and use it at both ends of every flow.

Its value has to stay 6. These activities also check other request codes in onActivityResult, and a different number might collide with one of them. That still needs a look. The comments that explain the pairing no longer add anything, so I trim them and keep the notes on price formatting and the pay-complete condition. I also check whether other callers of selectPaymentMethod still pass a raw 6. A test should confirm that a result carrying result_pay_complete under this code still reaches checkPayResult.